The Robolectric test classes still label their tests with numbered jobs in their Javadoc, such as "Job 6:", "Jobs 6, 7 and 21" and "job 23". These numbers refer to a list that the code does not explain. Anyone reading the tests cannot tell what a job number means, and the labels will quietly go stale if that list is ever renumbered or dropped. I want each comment to say only what the test checks, in plain words, with no job numbers. Test behaviour stays exactly as it is.

In CategoryTest every test carries a Javadoc that starts with a job tag. The class comment reads "Jobs 6, 7 and 21". The methods begin with "Job 6:", "Job 7:", "Job 21:" or "Job 23:". The long comment on the launcher test says "Job 21 from the launcher (and job 7's check from this screen)". After each tag comes a useful description of the behaviour. For example, 888 opens TurkTV and any other category opens ChannelsActivity, and a message already stored in "TVMessage" does not notify again. The tags add nothing a reader can use. The same pattern appears in ChannelListTest, MainScreenTest and FavouritesTest. In FavouritesTest some tests have nothing but a bare "// Job 19" line comment.

The problem is that the numbering points outside the code. Nobody reading the test can look up "job 7", and a number does not describe anything. I could write a key that maps the numbers to features, but that keeps an outside list alive and has to be maintained. Simply dropping the prefix is cleaner. Each description already stands on its own, so I strip the tag and capitalise the first word that follows.

Two comments need more than deleting a prefix, because they refer to other jobs inside the sentence. "The drawer as in job 6, without the favourites row" becomes "as in KategoryActivity", since job 6 covers the category screen's drawer. The launcher comment's "job 7's check" becomes "the message check", which names what job 7 tests in this file. In FavouritesTest the bare "// Job NN" lines carry no description, so I remove them entirely. The method names already say what each test does. The drawer comment there keeps its text with "Job 18:" taken off.

I must not change anything outside comments. That means no assertions, helper calls, feed constants such as SPORT and MUSIC, or the FEEDS paths. Line numbers inside hunks stay the same, except where whole comment lines go away in FavouritesTest. The other tests that carry the same tags, probably including the rest of MainScreenTest past the FAB comment, need the same treatment so no stray job numbers are left. I should also search the project for "Job " and "job " to catch any remaining tags or cross-references.

Nothing new should be pinned down by tests. The suite should pass exactly as before, because only documentation changes. The real check is a search that turns up no "Job"/"Jobs" tags in the test sources, together with a read of the rewritten comments to make sure each one still makes sense.